GsonOption, the class that maps an option from the server's JSON, is annotated through imports with unclear names (`com.google.a.a.c` and `com.google.a.a.a`) instead of the readable Gson annotation API. It also implements interfaces from the old model package, which no longer matches where the model interfaces now live. The class should use the standard Gson annotations and the current model interfaces, so it compiles against the real library and is readable. Every JSON key must still map to the same field, and the current field defaults must stay unchanged.

Right now every field in GsonOption carries two annotations: `@c(a = "...")`, which gives the JSON key, and a bare `@a`. Their names say nothing. From how they are used, `c` works like a serialized-name annotation and `a` like an expose marker. The class also imports `Option`, `FieldToFill` and `OptionValue` from `com.orange.eden.data.model.item`. The `Option` interface now lives in `com.orange.eden.data.model.entity`, and the sibling Gson classes (GsonFieldsToFill, GsonBalance, GsonAmountUnit, GsonFieldError) are switching to that package's interfaces too. So the old imports stop this class from fitting with the rest of the parser.

I am replacing each pair with `@SerializedName(value = "...")` and `@Expose` from `com.google.gson.annotations`. I keep every key string exactly as it is. I am not dropping the explicit names and relying on field names, because several fields differ from their keys: `isHidden` maps to "hidden", `isCreditSufficient` to "sufficientCredit", and `metaData` to "metadata". Changing those would break parsing without any error. I am also keeping `@Expose` on every field rather than removing it. The Gson instance is probably built to exclude fields without that annotation, and if so, dropping it would leave every field empty. I still need to look at the builder to confirm.

The field initialisers stay as they are: `activationMode = -1`, `isCreditSufficient = true`, `renewable = false`, and empty lists for `listFieldsToFill`, `tags` and `values`. They only act as defaults when Gson runs the no-argument constructor, so I should check that GsonOption still has one. The nested types GsonFieldsToFill, GsonOptionValues and GsonMetaData must be converted in the same way, or their contents will stop parsing.

The new `Option` interface lists getters such as `getDeactivable`, `isHidden`, `isCreditSufficient`, `getListFieldsToFill` returning `List<? extends FieldToFill>`, `getValues` returning `List<? extends OptionValue>`, and `getMetaData` returning `MetaData`. I need to check that the existing overrides below the fields match these signatures. In particular, `MetaData` has to come from the entity package, and GsonMetaData has to implement it. Any other class still importing from `model.item` needs the same update, and after that I can check whether the old package is still used at all.

A test should deserialize a sample option JSON through the app's configured Gson instance and check that every field comes through. It should focus on the three keys whose names differ from their fields. A second case should omit those keys and check that the defaults survive: activation mode -1, credit sufficient true, renewable false, and empty rather than null lists. It is also worth checking that nested field-to-fill entries, values and metadata come through as their entity interface types.